Mobs path badly. Ordinary two-block-tall mobs about 0.6 wide refuse routes through one-wide, two-high gaps such as doorways, as if they needed a bigger opening than their body does. When they do find a route, it is often an odd, roundabout or zig-zag path rather than the shortest one. Pathfinding should treat a mob as needing only the space its size really requires, and should return sensibly short routes. This matters because mobs now get stuck or look clumsy in ordinary buildings.

In the entity path request, the footprint passed to searchPath is the entity's width and height plus one, rounded up with MathHelper.ceil. For a mob 0.6 wide and 1.8 tall, that makes the footprint 2 by 3 by 2 blocks, so any one-wide or two-high opening is rejected. Rounding down with MathHelper.floor gives 1 by 2 by 1 for the same mob, which matches the space it actually needs. At whole-number sizes both roundings give the same result, so only fractional sizes change. For a width like 1.4, floor gives 2 where ceil gave 3. I accept that, but it is worth a check against wider mobs in tight spaces.

The odd routes come from the cost function. Both the step cost (current.distanceSquaredTo(neighbour)) and the heuristic (distanceSquaredTo(target)) use squared distance. A sum of squared step lengths is not a path length, and a squared remaining distance far overestimates the cost still to go. That makes the search act greedily and lose optimality. Switching both to straight-line distanceTo gives step costs that add up to real path length, and a heuristic that never overestimates. I change both together. Changing only one would leave the costs mixed in units and still inconsistent. distanceTo on PathPoint needs a look: it must return true Euclidean distance and match distanceSquaredTo's axes. maxDistance handling and the totalCost update elsewhere in searchPath should also be checked to see whether they assume squared units.

Tests should pin down two things. A zombie-sized entity must find a path through a one-by-two doorway. On open ground with an obstacle, the search must return the shortest route, comparing path length rather than just whether a path exists.